The main activity reads badly. Its helper calls are named for mechanics, not for what they do at each point. A missing token calls "logout" when it really means showing the first screen. Restoring navigation after recreation calls "setupBottomNavigation". Following a new intent's route calls "checkImplicitRoute". The layout binding also goes by a name that does not match the activity's layout. I want the activity to use purpose-named helpers and the conventionally named binding, with exactly the same behaviour as today. That makes the lifecycle flow readable at a glance and keeps it consistent with the rest of the module.

Today FgApplicationActivity is typed on MainNavigationBinding and casts its binding to that type wherever it touches the bottom navigation or the containers. In onCreate it reads the token with the sharedPreferences.readToken() extension. With a token it calls GlobalStateManager.applyToken, and without one it calls logout(). On a fresh start only, it collects GlobalStateManager.stateFlow through collectWithLifecycle with a LoginStateCheck, then calls setupBottomNavigation(). onRestoreInstanceState calls setupBottomNavigation() again. onNewIntent updates the route and then calls checkImplicitRoute(). onStart launches startJob(this@FgApplicationActivity, this) on dispatcher.io.

The problem is naming, not behaviour. "logout" on a cold start with no token suggests the user is being signed out, when it really means the initial screen is shown. "setupBottomNavigation" in onRestoreInstanceState hides that its job there is restoring the tab hosts. So I add thin named wrappers in co.selmeno.ui. showInitialScreen, restoreNavigation and resetNavigation each delegate straight to logout, setupBottomNavigation and checkImplicitRoute, and the activity calls those instead. I keep the delegation one-to-one rather than merging or reordering calls, so nothing in the lifecycle shifts.

For the binding I refer to ActivityMainBinding in co.selmeno.filmgardi.databinding, which is a typealias of MainNavigationBinding. A typealias means the generic parameter, the casts in the back-press and configuration handlers, and inflateBinding all keep pointing at the same class. A real rename of the generated binding would ripple further than I want. One spot needs care. onConfigurationChanged currently calls rootLayout.requestLayout(), and I switch it to the binding's root. That only matches if rootLayout is the layout's top-level view, which I still need to confirm in the layout before relying on it. The fragmentContainer and bottomNavigation calls stay as they are.

The token read and the state collection move to StateHelper.readToken(sharedPreferences) and StateHelper.collectWithLifecycle(GlobalStateManager.stateFlow, this, LoginStateCheck(this)). I still need to check that StateHelper exposes both with the same semantics as the extensions. Network monitoring goes through NetworkMonitorJob(this).invoke(), which wraps startJob in coroutineScope. startJob then gets a child scope of the launched coroutine instead of the launch's own scope. Its children still run on io, and the launch still completes only after them. startJob also still returns at once when there is no ticker, and onStart assigns the ticker before launching, so that ordering is unchanged.

Edge cases I want to preserve are all about ordering. When savedInstanceState is null and there is no token, the initial screen is shown first, then collection starts and navigation is set up. After recreation, onCreate skips both the collection and the navigation setup, and onRestoreInstanceState does the navigation once. I must not add a second restore call in onCreate. On a new intent, the route update has to happen before resetNavigation, because checkImplicitRoute reads it. Outside this file, NavControllerBinder currently calls checkImplicitRoute right after storing the controller. It gets its own name, bindNavigationMenu, which still delegates to checkImplicitRoute, so deep links still follow once a tab's controller is bound.

A test should cover several things. With a stored token, applyToken runs and the initial screen does not. Without one, the initial screen is shown. A fresh start triggers exactly one collection and one navigation restore, while recreation triggers only the restore from onRestoreInstanceState. onNewIntent updates the route and then follows it. The network job still starts in onStart and ends when the ticker closes. A configuration change in sensor portrait should still relayout the root, the container and the bottom bar.